The draw screen test that checks listeners attached on opening only covers the extra-round nodes. It should also prove that the broadcast message listener and the audio listener are wired. It should still prove that no chat opens. Otherwise a regression in those listeners goes unnoticed.

Today the opening test in DrawScreenJobsTest opens SorteioActivity and sets the two extra-round state nodes to true. It then checks the extra-round panels and texts, and that no chat opens. The screen also listens to other back-office nodes, such as TB_Mensagem and TB_Audios under the same OP path. Nothing in this test pushes values there, so a broken attachment of those listeners would pass unnoticed. I'll extend the same test rather than add a separate one, because the point is "everything is attached on open". I'll rename it to say every listener.

I'll write a quoted string to TB_Mensagem/mensagem and to TB_Audios/audio before the existing idle(100). Then I'll assert that screen.mensagemText shows the message text. For the audio, the value "Kina" should probably map to som_kina, and played(screen.mediaPlayer) should report it as STARTED. That pins both the value-to-sound mapping and the actual playback start. The existing extra-round assertions stay as they are.